The CNX capture screen has to keep getting logging-status updates now that the device service layer has been reworked. The status arrives both when a characteristic is read and when it changes, so the logging-status receiver must stay registered for both broadcasts.

In CaptureCNX, the fragment's registerAndAddReceiver helper registers each receiver. Every receiver but one passes a single action. DeviceLoggingStatusReceiver passes two loose arguments, DeviceService.ACTION_CHARACTERISTIC_READ and DeviceService.ACTION_CHARACTERISTIC_CHANGED. With the service rework, the helper probably no longer accepts actions as trailing varargs in this form. It may take an explicit array for the multi-action case, or an overload may make the two-string call ambiguous. I still need to check its current signature.

The smallest fix is to wrap the two actions in a String[] at this one call. The single-action calls stay as they are. I don't want to register the receiver twice, once per action, because that would add two separate receiver instances to the fragment's tracked list. I also need to check whether other callers pass several actions the same way.

A test should pin down that DeviceLoggingStatusReceiver reacts to both a read and a changed broadcast.